Two problems on channel tabs. When the "S4" item carries no cover type, plain items are still given the literal text "null" as their cover type and render wrongly. A channel-column refresh event also wipes the selected column on every open tab, not only the tab it targets. Each tab should keep its own selection and render plain items correctly.

The cover-type copy only skips the case where mItemCoverType is "6". When the S4 item has no coverType, mItemCoverType probably ends up as the text "null" from a string conversion. That text is then written onto every plain item with no sectionType and a positive dataObjId. Checking for "null" next to "6" leaves those items unchanged, just as "6" does. I keep it as a string comparison because the field is compared as a string here. I still need to check how mItemCoverType is assigned, in case it can also be an empty string.

In onMessage, columnId is reset before the channelId check, so every subscribed TabFragment drops its selected column when any channel refreshes. Moving that reset inside the check limits it to the tab whose channelId matches the event. A test should confirm two things. A non-matching tab keeps its columnId. Plain items keep their own cover type when the S4 cover type is missing.